In AnalyticsJobConfig and the other generated-style model classes, the local that holds the last digit of a field id has a misleading name: here it is `id`, and elsewhere `baseFieldVal`, `fieldId` or `aFieldId`. That name suggests a full id. Readers confuse it with the real field id compared inside each case. The name should say what the value is, and be the same across these classes.

In getBinaryFieldDefByID's counterpart, getFieldValue and setFieldValue, AnalyticsJobConfig computes `fieldId % 10` into a local called `id` and switches on it. Each case then compares the full `fieldId`. The comment above the first switch already describes dispatch by last digit, so a local named `id` sits right next to a parameter holding the real id. In sibling classes the same local is called `fieldId` while the parameter is `id`, which is worse. I'm renaming the local to `lastDigit` in all three methods here, and to the same name in the other model classes that use this pattern, so the naming stays uniform.

This is a pure rename. The modulo, the case labels, the fall-through between cases and the full-id comparisons all stay as they are. A negative id still yields a negative remainder that matches no case. Existing tests of field lookup, get and set should pass unchanged. What they should pin down is that each known id still resolves to the right field.